BRStateUtils has fallen out of step with the code it calls. Its restore start and end hooks still use an older naming of the RestoreLogHelper entry points. The drawer-mode lost-view recovery also still schedules on the generic launcher fetch-icon executor, not the project's own executor wrapper. Restore state tracking should report app and layout restore start and end through RestoreLogHelper's current API. Delayed recovery should run on the project's fetch-icon executor. The aim is consistent restore logging and a single, cancellable recovery task per restore.

BRStateUtils flips mAppRestoreStarted and mLayoutRestoreStarted in setStartAppRestore, setEndAppRestore, setStartLayoutRestore and setEndLayoutRestore, and calls RestoreLogHelper each time. Those calls use startAppRestore, endAppRestore, startLayoutRestore and endLayoutRestore. RestoreLogHelper now exposes the same moments as onAppRestoreStart, onAppRestoreEnd, onLayoutRestoreStart and onLayoutRestoreEnd, so I point each setter at the matching hook. Start must map to start and end to end. I should still confirm the old names are really gone or deprecated in RestoreLogHelper and that the new ones take no arguments. Nothing else in these setters changes: the boolean is still set before the log call.

The recovery path is the part that needs care. In drawer mode, the scheduling method removes any pending mRecoverLostTask and posts it again with postDelayed and DELAY_RECOVER_TIME. The comment gives that as 1000 ms. The other method checks hasCallbacks(mRecoverLostTask). If the task is still pending, it removes it and calls recoverLostView(context) directly so recovery does not run twice. Both methods go through Executors.FETCH_ICON_EXECUTOR.handler. I am moving this to OplusExecutors.FETCH_ICON_EXECUTOR.handler.

Every one of these handler calls has to move together. If postDelayed used one handler while hasCallbacks or removeCallbacks used another, the check would always see nothing pending. The delayed task would then survive and recovery would run a second time, which is exactly what the comment says must not happen. So I switch the post, the check and both removals to the same OplusExecutors handler. I don't keep a mix.

Non-drawer modes still call recoverLostView at once and are untouched by the executor switch. The Executors import may no longer be used in this file once the handler calls move. I need to check the rest of the file and drop it if nothing else refers to it. I also want to verify that OplusExecutors.FETCH_ICON_EXECUTOR exposes a handler with the same hasCallbacks, removeCallbacks and postDelayed behaviour.

A test should pin down several things. Each setter should invoke the matching RestoreLogHelper hook. In drawer mode, repeated scheduling should leave exactly one pending mRecoverLostTask on the OplusExecutors handler. Ending the restore while that task is pending should remove it and run recovery exactly once. Outside drawer mode, recovery should happen immediately and nothing should be posted.